The cart result mapper no longer lines up with the raw cart response models or with the Department interface. The response classes now name their fields after the wire keys (total_quantity, final_price, only_x_left_in_stock and so on) and use a different item type. The mapper still reads the old camelCase names, and it exposes its items under a method name the interface does not declare. The mapper needs to read the current models and satisfy the interface again, with no change in mapping behaviour, so cart responses keep converting to CartResult2 as before.

CartResult2 implements Department, and its Mapper turns a BasicCartItems response into a CartResult2. Right now the item accessor is declared as getItems2 with @Override. The mapper reads camelCase fields everywhere: raw.finalPrice, raw.regularPrice, discount.amountOff and percentOff in mapPrices, and in mapCartResult it reads item.product.onlyXLeftInStock, stockStatus, priceRange.maximumPrice, item.adminNote and cartWrappers.totalQuantity. It iterates over BasicCartItems.Item.

The cause is the models this class depends on. The response types now name their fields exactly as the wire keys do: final_price, regular_price, amount_off, percent_off, only_x_left_in_stock, stock_status, price_range, maximum_price, admin_note and total_quantity. The list element type is now BasicCartItems.Item2. The same renaming already shows up in the product mapping in ProductsResult, which reads maximum_price, final_price and amount_off, and in the new cart4 CartResult, which reads final_price and implements getItems. An @Override on getItems2 only compiles if the interface declares that name, and the sibling classes implement getItems, so the accessor here probably needs to be getItems as well.

I will follow the models and not add a translation layer such as camelCase getters on the response classes or a separate adapter. The other mappers already read the snake_case fields directly. Keeping one convention avoids a second set of names that could drift from the wire format. So this is a plain rename at each access site, the element type changes to Item2 in the list declarations and both loops, and the accessor is renamed to getItems. The logic around these accesses stays exactly as it is.

Because only names change, every edge case should behave as it does today. In mapPrices a null raw still returns null, and null value, amount_off or percent_off still become 0F. final_price and regular_price are still dereferenced directly, so they must be present. In mapCartResult null entries are still dropped. A non-decimal id still throws NumberFormatException. Only stock_status equal to 1 maps to IN_STOCK. A missing sku or name still throws from requireNonNull. A missing thumbnail still gives a null url. A null items list still takes the else branch. total_quantity is still cast to int for the constructor. I need to check that the renamed fields keep their types, Double for the optional numbers and a numeric stock_status compared with 1. If one of them became a primitive or a different wrapper, the null checks and the casts would change meaning.

Other code has to move with this. Any caller that still calls getItems2 on CartResult2 needs updating, and I still need to check who that is. BasicCartItems and its nested price and discount types have to actually expose the snake_case fields and Item2, which probably happens alongside this. The serialization setup should map the JSON keys onto these field names with no leftover explicit name annotations pointing at the old ones. That needs a look.

A test should deserialize a representative cart payload with snake_case keys and assert the result. The id and total quantity should come through. Null items should be skipped. leftInStock, quantity, stock status, name, thumbnail url and admin note should land on each CartItem. The price wrapper values should narrow to float, with discount fields defaulting to 0F when absent. Another test should check that getItems, called through the Department interface, returns the mapped list.